The menu only offers signing a document, and the options screen only offers the language picker. Users who want to sign an image, or who need to reach support, have no way in from these screens. The menu should gain a "sign an image" entry and the options screen a support entry, each opening its own destination.

In NavigationAction, case 4 builds the options screen. It remembers one lambda keyed on navigator and passes only back plus that language action to OptionsScreen. Case 5 builds the menu. It passes back, a sign-document action, the Pro action and the options action to MenuScreen. OptionsScreen now takes an extra onSupport callback, and MenuScreen takes an onSignImage callback placed between onSignDocument and onPro. So both call sites have to supply the new callbacks in the right positions.

I follow the pattern already in each case. I call context.changed(navigator), read the next remembered slot, and create a NavigationLambda when the navigator changes or the slot is still empty. This keeps the lambda stable across recompositions. The new NavigationLambda tags are 12 for support and 13 for image. Those tag branches still need to be added or checked in NavigationLambda, so they navigate to the right routes. Placement in the menu call matters: onImage goes third, not after secondAction. A test should tap each new entry and check that the navigator reaches the support and sign-image destinations, and that the existing entries still route as before.